The navigation drawer handler no longer builds against the current code around it. The account switcher header, the drawer slider and the drawer items now take their settings as Kotlin properties and typed holders instead of the old setter calls. The generated global navigation actions have new names, and service navigation is now called on the nav controller itself. The drawer should compile again and behave exactly as before: same header setup, same destinations for account, company and service taps, same "side_menu" origin, and no changes that users can see.

Right now `DrawerMenuHandler` builds its `AccountSwitcherView` in `init` with Java-style setters such as `setOnAccountChangeListener`, `setThreeSmallProfileImages`, `setPaddingBelowHeader`, `setDividerBelowHeader` and `setHeight`. It configures the slider with `setMultiSelect(false)`, passes a plain HTML-formatted name to `withName` on each service `PrimaryDrawerItem`, and navigates through `GlobalDirections.actionGlobalAccount`, `actionGlobalCompany` and a top-level `navigateToService(navController, service, "side_menu")`. All of those call sites now fail to compile, because the other code has moved to property-based configuration, `StringHolder` arguments, shorter generated action names (`accountFragment`, `companyFragment`) and an extension `navigateToService` on `NavController`.

I want a mechanical port that keeps every value the same. On the header, the listeners become lambda-valued properties (`onAccountChangeListener`, `onAccountHeaderProfileImageListener`) that still forward to `onAccountChanged(lifecycleOwner, …)` and `onProfileImageClick`. The flags become plain assignments with unchanged values: three small images off, selection list for a single profile off, padding below header off, divider on, current hidden in list on. Height still comes from `R.dimen.material_drawer_account_header_height` through `DimenHolder.fromResource`. The configuration block goes through `apply` imported under the alias `configure`. That only changes the name at the call site, not the behavior. I could wrap these in small compatibility helpers instead, but that would keep the old setter style alive for no gain. Using the new API directly is simpler and matches the rest of the code.

I also move the `lateinit var accountHeader` declaration so it sits above the `init` block. The comment there says the properties that `init` depends on belong above it. A `lateinit` with no initializer works either way, but placing it there keeps the file consistent with that rule and makes it obvious where the header lives. The old declaration near `applyDrawerItems` goes away so there is only one.

Edge cases to watch. The early `account ?: return` in the account click path stays as it is, and only the direction call changes. For service items, the `HtmlUtils.htmlWithBullets` result now goes inside a `StringHolder`. I still need to check that the holder keeps it as a `CharSequence` so the bullet spans survive and are not flattened to a `String`. The company navigation still passes `account.activeCompany` after logging the "my_company_profile" origin. In `onAccountHeaderClick`, navigation still happens before `drawerLayout.closeDrawers()`, as the comment there requires. The new generated actions probably take the same argument types, but the nav graph is worth checking.

A test should pin down the following. Tapping the account header, or the account entry, navigates to the account destination with the current account's id, and does nothing when there is no account. The company entry navigates with the active company. A service tap calls navigation with that service and the "side_menu" origin. The slider is single-select, and service item names still render their HTML bullets. A quick check of the header's configured flags and height would catch any value that got inverted during the port.